The reply adapter still calls isSystemReply() and isInterested() as methods on Reply. The Reply model now exposes these as properties, so the adapter no longer compiles against it. The adapter needs to read them as properties and keep behaving exactly as it does today.

Right now FakeReplyAdapter calls getItem(position).isSystemReply() in getItemViewType to choose view type 1 for system replies and 0 otherwise. In onInterestClick it checks reply.isInterested() == true to decide between editReply and reportReply. Reply is probably being reworked in other files so that these become Kotlin properties, perhaps a data class with vals. Once that lands, the call syntax stops resolving. The fix is to switch to property access at both call sites. I'm keeping the surrounding logic as it is. I also want the class KDoc and the inline comment to use the property names, so the docs stay accurate.

The nullable case matters. isInterested may be null, and the explicit == true comparison has to stay so that null still falls through to reportReply. I shouldn't simplify it to a bare boolean check. Any other callers of these accessors elsewhere in the project still need a look. A test should pin down three things: system replies map to view type 1, and the interest click takes the editReply path only for true, with both false and null going to reportReply.